When a setting such as the level is turned on from the settings screen, the quick menu on the camera screen still shows its old state after the user returns. The menu should always reflect the saved settings, so users are not misled about what is active.

Right now, `quickMenuStates` holds the label state for each quick menu entry. Nothing in this resume path of `CameraMainActivity` touches it, and it probably only changes when the user taps an entry. So a change made on the settings screen leaves a stale "level_off" or "grid_off" in the list until something else updates it. Resume is the natural point to fix this, because returning from settings always passes through it. I will read the default `SharedPreferences` there, next to `updateFloatingCameraButton`, and set entries 1 to 5: grid, level, timer, floating button and touch shot. I will use the same keys and defaults the rest of the code uses, and "preference_grid_none" counts as off.

Rebuilding the whole list would also work, but resetting these entries keeps the others as they are. A test should switch on "preference_straighten", run pause and resume, open the menu and check that item 2 reads "Level on". It should also check that tapping the grid entry still toggles it to "preference_grid_3x3".